The global layout listener no longer lines up with the classes it drives. For the app bar case, the video solution popup case and the default dialog case, it reaches members of AppBarManager, VideoSolutionPopup and BaseDialogFragment by names those classes probably no longer use, so this code stops compiling or calls the wrong thing. It should use the current members and keep the same layout behaviour. Otherwise the app bar resizing in landscape, the popup's IME handling and dialog layout can no longer run.

GlobalLayoutTask switches on kind and casts target. For kind 3 it reads the activity, cached app bar height, toolbar, floating flag and app bar layout from AppBarManager. In landscape home mode, when the cached height differs from the toolbar's current height and either the floating toolbar is visible or the activity is not in multi-window mode, it resizes the app bar layout and stores the new height, so the work does not repeat on every layout pass. Kind 4 takes the IMS data holder from VideoSolutionPopup and reads root window insets, treating null insets as IME hidden. The else branch calls a static helper on BaseDialogFragment. The accessors it uses (activity, appBarHeight, toolbar, floatingVisible, appBarLayout, host, adjustLayout) probably do not match the names those classes now expose.

I only re-point the references: mActivity, mAppBarHeight, mToolbar, mIsFloatingToolbarVisible and mAppBarLayout on AppBarManager, imsClickVTButtonData on VideoSolutionPopup, and attachToolbarAnchor on BaseDialogFragment. I keep every condition and the order of reads and writes. I won't add wrapper getters, because the sibling listener classes are being moved to the same names. I still need to confirm the fields are visible from this class and that attachToolbarAnchor is static and does the same layout work. A test should check that kind 3 updates mAppBarHeight once the toolbar height changes and leaves it alone on the next pass. It should also check that nothing happens outside landscape home mode, and that kind 4 treats missing insets as a hidden IME.